The JdPlay message handling and requests use bare numeric payload types and action codes, such as type 2 / action 46 for the device asking for the play list. These are hard to read and easy to get wrong. They should be expressed with named protocol values that readers can recognise.

In PlayListController.onMessageArrived, the only thing that tells a reader what actionType 2 with actionCode 46 means is a comment. When that pair arrives, the handler pushes the current play list JSON back through JdPlayMediaPlayer.setDatasource. The same magic numbers appear in many request call sites. Examples are 2/24 for the play list, 2/26 for editing it, and 1/7 for renaming the device. Request publishing also uses the literals "default" and "/DC/", and the playlist reply check uses the literal "304". I want one shared set of named values on JdPlay so every caller agrees on them.

Here I compare against JdPlay.PAYLOAD_TYPE_MEDIA and JdPlay.MEDIA_ON_DATASOURCE_MISMATCH instead of 2 and 46. The constants must keep exactly those values, or the branch silently stops firing. The comment can then drop the numbers. The file probably needs a JdPlay import unless it already has one. A test should confirm that a type 2 / action 46 message still triggers setDatasource and that other pairs don't.